Two methods in TokenGetter store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return those values directly, with behaviour unchanged.

In the token-extraction method, the map read by _mapper is queried for "access_token", the result is put in the final local oAuth2Token, and that local is returned. The comment above it already says a missing key yields null. In the method that fetches the raw response, once the status check passes, response.getContent() goes into tokenResponse, which is then returned. Neither local is used for anything else, so both are pure clutter.

I'll return the expressions directly in both places. Nothing else needs to change. The IOException handling still wraps failures in HttpException with the same resource message, and the failed-status branch still throws before the content is read. A null access_token still comes back as null. No new test is really needed. Existing tests should still show that a response with access_token returns that string and one without it returns null.